When media is played on a Garralia TV, the session from that launch is thrown away once playback starts. Closing the media afterwards therefore has nothing to act on. The session from a successful play should be kept so that a later close request can end the playback the user started.

PlayMediaCallback currently handles a successful launch by emitting true and completing, and it ignores the MediaLaunchObject it is given. Closing media later needs the LaunchSession, so that is where it is lost. I'll store mediaLaunchObject?.launchSession on the repository that the PlayMediaEmitter holds. To reach it from the callback, the repository property on PlayMediaEmitter has to stop being private. I'm storing the session on the repository and not in the callback because the callback only lives for one launch, while the close job goes through the repository. The launchSession property on GarraliaRepository probably still needs adding there, and the close path needs to use it. If the launch object is null, a null session gets stored, and close has to handle that case. The store happens before onNext, so a subscriber reacting to true can already close.

In onError I'm dropping the "from $source" part of the log. The default toString of the emitter isn't useful to read. A test should play media through the Dart side, then call closeMedia and check that the TV receives the close for that session.